Opening the voice card with only a user id in the "vid" extra does not give a working card. The card should find that user's latest voice post and play it, showing their name and their sweet voice, and it should stay open rather than finishing. This matters because other screens link to a voice card knowing only who posted, not which post.

The existing VoiceChatFragmentTest cases open the card with a fully prepared voice profile, and the own-card path opens VoiceRecordActivity for editing. A caller that has only a user id, passed as "vid", has no tests, and the card probably does not handle it properly. It may finish the activity or show an empty profile. I want VoiceChatFragment to treat the id as a request to look up that user's most recent voice post, then fill its binding. I don't want to make every caller fetch the post first, because the lookup belongs in one place and callers then stay simple. Other files in the project change with this, and I still need to check how the fragment reads "vid" and which endpoint returns a user's latest post.

The test logs in as "me" and creates Bella. Through MaintabsEndpoints it gives her a post with the URL http://localhost/bella.m4a, then opens the card with her uid. It waits until tvUserName reads "Bella", and it asserts that the profile's sweet voice URL is that same URL and that the activity is not finishing. The not-finishing check matters because quietly closing the card is the likely current failure. The wait is needed because the lookup is asynchronous.